The summary data request puts the video ID into its query string exactly as it is. Video IDs that contain characters such as spaces, ampersands, question marks or non-ASCII text break the URL or get misread by the server, so the summary fails to load. The video ID should reach the server intact whatever it contains.

In SummaryDataPresenter the request URL is built by joining strings: categoryId, ch, proj, v, utctime, lang, rs and so on. The value for v comes straight from mLocationModel.getVideoId(). The video ID is probably supplied by the host app and can be any string, for example a URL or a title. A raw "&" or "=" in it would split into extra parameters, a "#" would cut the query off, and spaces or non-ASCII characters would produce an invalid URL.

I plan to wrap only that value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That is less disruptive than rebuilding the whole URL with Uri.Builder, and it targets the field that is actually free-form. The other fields look like IDs, numbers or codes, so I leave them unchanged, though they may deserve the same check later. One thing still needs a look: whether getVideoId() can return null. Uri.encode would probably turn null into null, so the string would read "null" just as it does now. A test should send an ID containing "&", a space and Chinese characters, and confirm that the v parameter decodes back to the original ID while the other parameters stay the same.